The instant-save block in the service that copies a fully buffered video into the download folder and offers to share it is hard to read. Its local variables have cryptic names such as s, fn, moh, ddir and sts, so anyone reviewing the file-naming and fallback rules has to decode each one first. Please give these variables names that say what they hold: the source URL, the derived file name, the extension, the saved file path and whether the copy worked. Keep the behaviour exactly as it is: the same names, paths, toasts and share chooser.

The save path runs only when BufferState.percent is at least 100. It takes BufferState.sourceUrl and cuts out the last path segment. It then strips anything after '?', '#' or '&'. If an exception is thrown, for example on a null source, the default "Unknown.mp4" is kept. If the result is empty, the same cut is applied to the cache file's name and ".mp4" is appended. If that is also empty, it falls back to "Unknown" plus ".mp4". The pieces are joined onto mydmbar.downloadDir. FileCopier.copy copies the cache there. On success it shows a toast and opens a share chooser from hostActivity. On failure it shows a short toast.

The logic is fine. The problem is that the names don't carry meaning. "moh" gives no hint that it is an extension suffix. "sts" hides that it is the copy result. "ddir" looks like a directory, but it is the full destination file path, which is exactly the sort of thing that leads to a wrong edit later. So I'm renaming: s becomes url, fn becomes name, moh becomes extension, ddir becomes savedFile, and sts becomes copied. I'm choosing names that describe content, not type. savedFile in particular replaces a name that wrongly suggests a directory.

I'm not restructuring anything. Pulling the repeated substring/split chain into a helper is tempting, since it appears twice with the same delimiters. But that would make this more than a rename. I'm keeping every expression, string literal and branch identical, including the order of the isEmpty checks and the empty catch. Each use needs updating together: the toast text, the Uri.fromFile call and the chooser title all reference these names. Missing one would either fail to compile or, if an outer variable happened to share the old name, silently change behaviour. I'll check the enclosing method for any such shadowing candidates. The surrounding code, such as the similar renames of catx and fx in the video player's local-file listing, follows the same descriptive-naming direction. Nothing here depends on it.

The edge cases to keep intact are these. A null source URL keeps "Unknown.mp4" with an empty extension, because the catch leaves the default untouched and that default is not empty. A URL ending in '/' falls back to the cache file name plus ".mp4". Both empty yields "Unknown.mp4" through the name-plus-extension split.

A test should fix the derived path for a few inputs: a source ending in /clip.mp4?x=1#t should give downloadDir/clip.mp4. A trailing slash should use the cache name with ".mp4". A null source should give Unknown.mp4. It should also check that a failed copy produces no chooser. Since behaviour must not change, these cases should pass identically before and after the rename.